The coroutine lambda classes behind the auto-backup time screen and related settings name their parameters obj and obj2. Readers cannot tell which argument is the scope value and which is the completion continuation. The parameters should have descriptive names, with behaviour left unchanged.

In ShowAutoBackTime, create takes obj and completion, and invoke takes obj and obj2. invoke casts obj2 to Continuation and passes it into a fresh ShowAutoBackTime along with the fragment and user data. It ignores obj entirely, just as the existing comment in create says the scope argument is ignored. The names hide that the second argument is the completion. I'll rename the first parameter to value in both methods and the second in invoke to completion, matching the name create already uses. Nothing else in the bodies changes, and invokeSuspend is still called with Unit.INSTANCE.

This is purely a rename. The parameter names don't affect the method signatures callers see, so no call sites need updating. The same rename is going into ClearAutoBackTime, AutoBackTimeSetter, SetupRedirectCoroutine and BackupLocationSaveCoroutine, so all five use one convention. A test only needs to confirm that invoke still runs the body once and returns Unit.